When a saved place's cached content is read back, its current conditions and indicators should come out as plain intermediate data: the place's names by language, the temperature and the weather code. The fetch time and whether it is currently day should be added later, at domain mapping.

The content assembly in WeatherForecast takes the matched forecastItem and calls toDomain with a CurrentConverter for the current conditions. It calls toHourlyDomain with an IndicatorsConverter built from the stored index. Both names suggest the item yields domain objects, but what the assembly needs is a summary and indicators data. With the new CurrentConverter, the converter's summarize(weatherId, temperature) builds a WeatherSummary, which is a CurrentData. That summary's own toDomain later adds the fetch time and computes day from Clock.now plus the timezone offset. I'm switching the calls to toSummary and toIndicators, which the item's class probably still needs to gain, rather than keeping the old names with new return types, because the two-step meaning should be visible at the call site.

Everything else stays as it is. The stored dayIndex, including the default -1, still goes to IndicatorsConverter unchanged. The time range still comes from today's daily entry even when an hourly entry matched. The forecast is still mapped with forecastMapper. A test should pin down that the resulting ContentData holds a WeatherSummary equal to one built from the mapped location map, the temperature and the weatherId. It should also check that the indicators are built with -1 when no index was stored.